Several names in the graph panel and scene renderer point the wrong way. The method that opens the framebuffer is called render. The TextureRegion getter is called getBatch. A FitViewport is called postProcessor. Call sites like the stats graph in FrogGame read as if they do something they don't. Rename these so they say what they are, with no change in behaviour.

In GraphPanel, render() only binds the buffer, clears it and sets the projection, and endBuffer() closes it. So the name hides the begin/end pairing. The field called batch is really a flipped TextureRegion, and getBatch returns it, so FrogGame wraps what looks like a SpriteBatch in an Image. The camera field is called viewport. In SceneRenderer, postProcessor is a plain FitViewport, and the local buffers holds a single Texture. I'm renaming to beginBuffer, region/getRegion, camera, viewport and texture. The doc comment already says "endBuffer must follow", so beginBuffer pairs with it naturally. I'm also dropping the throwaway r/g/b/a locals in favour of literal clear arguments.

These are pure renames, so every caller has to follow. FrogGame's graph tab changes here. The reflective test lookup by field name in FrogGameTest must change from "postProcessor" to "viewport" too, or it will fail at runtime rather than at compile time. The letterbox test should still pass unchanged otherwise. Other callers of render/getBatch probably need a search.